A query against a Ralnozo source that computes something over a column fails; it does not return rows. An example is SELECT Date, Value * 2 with a filter and ORDER BY. Ralnozo sources only serve fields. Expressions like these should be evaluated by the engine from the fetched fields, the same as for MongoDB. The failure should also come back as an SQLException, not as an unchecked error.

Right now push() in GlobalParser copies an operator or function node over a single table's fields into that table's projection, unless it is a condition and conds is false, or a CASE or IS over a table that an outer join may fill with nulls. The source then hands back the computed value and the engine reads it. Only MongoDB is left out, through DatabaseMapping.isMongo on the table's parent database. A Ralnozo table gets the same treatment. Its projection then carries something like Value * 2, which its builder probably cannot express, so the query breaks. The fix is to skip the push for Ralnozo too. The expression then stays in the engine and only the plain fields go to the source. I'll check the parent database's driver name for a "ralnozo" prefix, in the same condition as the Mongo check. There doesn't seem to be a helper like isMongo for it. I could add one, but a prefix test is enough and keeps this contained. I'll update the doc comment to match.

On the executor side, RalnozoExecutor.execute should catch the RuntimeException from building and running the query. It should rethrow it as an SQLException with the cause kept, so JDBC callers see a normal error. For the test, engineAnswersWhatIsNotPushedDown should assert that Value * 2 over the filtered, ordered rows gives the doubled values for both dates.